Every test class that starts the app the device's way has to declare both lazy application loading and native graphics, because the app's start-up draws text to check its fonts. Forgetting the graphics annotation breaks start-up. Native graphics should apply to all tests by default.

Today the TestDevice helper's documentation tells test authors that their class must carry @LazyApplication(LazyLoad.ON) and also @GraphicsMode(GraphicsMode.Mode.NATIVE). The graphics requirement exists only because HebDateApplication draws text at start-up to check its fonts. Repeating that annotation on every class is easy to forget, and a class without it would probably fail at app creation rather than in its own assertions. Since the font check runs whenever the app starts, native graphics is really a property of the whole test suite, not of particular classes.

So I will set the graphics mode once in robolectric.properties and cut the documented per-class requirement down to the lazy-application annotation. The comment will keep the font reason but point to the properties file as where the mode is set. Existing @GraphicsMode annotations on test classes are probably redundant after this and can be dropped, though each one needs a look. A test that starts the app through TestDevice without a graphics annotation should pin down that start-up still succeeds.